The goods detail view model declares several of its types with unclear short names (bNx, bPX, bQn) instead of the coroutine types they stand for. Anyone reading the class, or calling its badge, talk-visibility and order-state getters, cannot tell that these are a coroutine scope, a mutable shared flow and state flows. The public and override signatures should be written in the standard kotlinx.coroutines types, so the code is readable and matches the rest of the project. The move is under way in other files too. Behaviour must not change: every getter still hands back exactly what its delegate provides.

Today the class stores its UI state in `_uiState`, typed `bPX<UiState>`, and exposes `uiState` as `bQe<UiState>`. The overrides `getOrderButtonState`, `getOrderGroupState` and `getFlagSetState` return `bQn<...>` and simply forward to `connectionDelegate`. `getAlarmNewCount`, `getTalkCount`, `observeBadge` and `isTalkVisible` forward to `badgeCounter` in the same way, and the last two take a `scope: bNx`. These names say nothing about what the types are. From how they are used, `bNx` is probably a coroutine scope, `bQn` a read-only state flow, and `bPX` a mutable shared flow backing UI state.

I'll write the types out directly. Scope parameters become `CoroutineScope`, the `bQn` returns become `StateFlow<...>`, and `_uiState` becomes `MutableSharedFlow<UiState>`. I'll add the matching imports and drop the imports of `bNx`, `bPX` and `bQn`. I'm deliberately leaving `bQe` alone. It is the type of `uiState` and also what `toEventFlow()` returns for `getResultEvents`, and I haven't confirmed which flow type it maps to. Guessing there could quietly change a public contract, so that one waits for a separate pass. The same goes for the `EventFlow` helper. A related file is moving from it to `SharedFlow`, but this class doesn't touch it directly.

The main risk is the overrides. An override's signature has to match what the interface declares. So I need to check the interfaces that declare these methods, and the `LifecycleDelegate2` and badge-counter types they forward to. If the short names are type aliases of the standard types, the change compiles on its own and is purely cosmetic. If they are distinct types, those interfaces and delegates have to move in the same change, or the overrides and forwarded returns won't line up. Several neighbouring files are doing the same swap: the zzim list adapter, place results adapter, cart refresh collector, bottom-sheet closures and the wholesale store service. That suggests the project is moving as a whole. Whatever still references the old names elsewhere needs a look so nothing is left half-migrated.

Edge cases are few, because nothing here computes anything. Each getter returns the delegate's object unchanged. `observeBadge` and `isTalkVisible` pass the caller's scope straight through, so the scope the caller supplies still controls the lifetime of whatever the counter builds. The `MutableSharedFlow` field keeps whatever construction it already has. I'm only changing its declared type, not its replay or buffer settings, and I should confirm its initializer still type-checks against the new declaration.

For verification, the main check is that the module compiles with the overrides matching their interfaces. A small unit test should pin down that the forwarding is unchanged. `getOrderButtonState`, `getOrderGroupState` and `getFlagSetState` should return the same instances as `connectionDelegate`. `getAlarmNewCount` and `getTalkCount` should return the same instances as `badgeCounter`. Calling `observeBadge` or `isTalkVisible` with a test scope should forward that scope to `badgeCounter` and return its flow.